On the add-more admin login screen, a phone verification failure does nothing visible. For example, entering an email where a phone number is expected leaves the OTP dialog open with no message. The dialog should close and the failure reason should be shown to the user.

In AddMoreLoginAdminActivity there are two places that start Firebase phone verification. In both, the onVerificationFailed callback is empty. When Firebase rejects the number, the otpDialogFirebaseFragment that was already put up stays open, and the user is left waiting for a code that will never come. The fix in each of those two callbacks is to dismiss the dialog and toast the exception message through Tools.toast. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state, and a plain dismiss could throw at that point. LoginAdminActivity has the same two empty callbacks, so it gets the same treatment, and its token-fetch failure should also show a message.

The test should enter an email in the mobile field and tap sign-in. It should then wait for the toast "Not a phone number: +91admin@lakeview.example" and check that the otp_dialog is no longer showing. After that, a valid number should still bring the dialog up, which proves that closing it once does not block a later attempt.